The meter reading fetch and upload calls, and the property search, convert their API results with an unclearly named `.n()` call. Readers cannot tell what it does. These call sites should use a clear, standard conversion to an Observable, so the intent is obvious and maintainable.

In `getMeterReadingsForProperty` and `postMeterReadings`, the result of `api.getUtilityMeterReadings` or `api.postUtilityMeterReadings` goes through `.n()` and then into the `.map` that calls `validateResponse`. `.n()` is plainly meant to turn the API return type into an `Observable`, but the name says nothing. `PropertyInteractor`'s property search has the same pattern. The fix is to call `toObservable()` instead. The rest of each chain stays as it is: the error string from `R.string.error_get_item_error` and the `validateResponse` call are untouched. I am not adding a wrapper or helper, because the standard conversion already says what it does.

The behaviour to watch is whether `toObservable()` emits the same item and terminal events as `.n()` did. For a single-value source it probably does. Other callers of `.n()` elsewhere still need a look. A test should check that a valid response still maps to a result, and that an invalid one still errors through `validateResponse`.